The settings screen never shows the real cache size. When the cache holds something, the label stays blank. After a cleanup it still shows the old value. Also, when the update check fails while reading the server response, the user gets no message at all. The screen should show the current cache size at all times and tell the user when the update check fails.

Right now the cache label in SettingFragment is only set when Utils.getCacheSize() returns less than 10, and then it reads "0M". Any larger size leaves the TextView as it was, so users with real cached data see nothing useful. The handler case 0 that runs after clearing shows the "清理完成" toast but never refreshes tv_cache_size. The fix is an else branch that formats the size through Utils.getFormatSize, plus a fresh getCacheSize/getFormatSize call in that handler case. I'm keeping the "0M" shortcut for tiny sizes and not rewriting it, so small residual files still read as empty.

In the update check, the JSONException catch only prints the stack trace. I'm adding a showToast with "检测更新失败，稍后再试" there. That catch seems to run inside a runOnUiThread-style callback, so a toast should be fine, but that is worth a quick check. A test should cover three things: a large cache displays a formatted value, the label updates after clearing, and malformed JSON triggers the toast.